The anchor live screen logs CPU usage as 0 or 100 instead of a real percentage. Separately, the camera render rate and stored bitrate ignore the fps and bitrate chosen for publishing. Both should reflect real values so diagnostics and rendering match the stream settings.

In the CPU sampler, the lambda casts `aDouble.doubleValue()` to int before multiplying by 100. So a fraction such as 0.37 truncates to 0, and the result is only ever 0 or 100 (when the usage is exactly 1.0). `mCpuUsage` and the "CpuUsage" log are therefore useless. Putting the multiplication inside the cast's parentheses yields the intended integer percentage, still truncated. A test should map 0.376 to 37 and 1.0 to 100.

In the publish-config method, `fps` and `bitrate` go to `MediaSDKWrapper.setPublishConfig`, but `mFps` and `mBitrate` are never updated there. The existing comment says `mFps` is only set in its declaration, so `NikoCameraOffscreenRenderHelper` always gets 15 + 3, whatever fps was requested. I'll assign both fields before calling `setFps(mFps + 3)` and reword the comment so it keeps 18 only as an example. I'd rather keep `mFps + 3` than pass `fps + 3` directly, since other code reading `mFps` and `mBitrate` probably expects current values. Those readers still need a look. A test should confirm that publishing at, say, 30 fps sets the render helper to 33.